The base calculator's nutrition state, body shape and obesity level methods are declared with the unclear types ScaleInfo.b_2, a_2 and c_2, while their bodies return ScaleInfo.NutritionState, BodyShape and ObesityLevel values. The declarations and all overriding subclasses should use the descriptive enum names consistently, so the hierarchy reads clearly and type-checks.

In BodyMetricsCalculator, getNutritionStateType, getBodyShape and getObesityLevel declare return types ScaleInfo.b_2, a_2 and c_2. Their bodies already return constants such as ScaleInfo.NutritionState.VT_NUTRITRUE_STATE_INVALID, ScaleInfo.BodyShape.VT_BODY_SHAPE_INVALID and ScaleInfo.ObesityLevel values. So the declared type and the returned type disagree, and the short names say nothing about what they hold. I can't paper over this with a cast or keep both names around. Java has no type aliases, and an override has to return a subtype of the base method's type. Enums can't be extended, so in practice every override has to name exactly the same enum. The right fix is to change the three base signatures to NutritionState, BodyShape and ObesityLevel, and then follow the overrides through.

BodyMetrics and BodyComposition override these methods, FemaleBodyMetrics overrides getDefaultNutritionState and getBodyShape, and all of them use b_2/a_2 in both their signatures and their constants. All of them need the same rename. FemaleBodyMetrics extends BodyCalculator, whose getDefaultNutritionState probably needs a look as well. The renaming must not shift any result. Tests should pin down the existing behaviour. For getObesityLevel, an ideal weight of 60 and a weight of 72 still give OVERWEIGHT, and a NaN rate still ends as INVALID. For nutrition state, BMI 24.0 still maps to NORMAL, and in BodyMetrics a NaN BMI still maps to ERROR. A full build confirms nothing still refers to the old names.